Several preview components, the settings controller among them, receive the common MC controller through dependency injection as the concrete CommonMcController class. Because of that, they cannot be given any other implementation, such as a fake in tests or an alternative controller for a different capture mode, unless it is that class or a subclass of it. The wanted outcome is that these injection points depend on the controller's abstraction. Injection should keep working, and wiring code elsewhere should compile against the abstraction.

The settings members injector today holds a Provider<CommonMcController> called modeProvider. It threads that provider through its constructor and its static create method. Its static injectCommonMc method takes a CommonMcController and assigns it to SettingController.commonMcController. So the settings controller is pinned to the concrete class. The same pattern appears in the settings factory, in the camera-type factory and members injector (there the value goes through setEffect into commonMcController), and in McControllerHostMembersInjector. The wanted fix is to depend on ICommonMcController throughout.

I am changing the type at every place it appears, not just the field on SettingController. These injectors and factories pass the provider from create to constructor to the injection method. If any link keeps the concrete type, either the types no longer match or the coupling comes back through the back door. In this file that means the import, the modeProvider field, both provider parameter lists and the injectCommonMc parameter. The field assigned in injectCommonMc, SettingController.commonMcController, probably needs to become ICommonMcController too, or the assignment won't compile. The same goes for McControllerHost's field and whatever setEffect stores in CameraTypeController.

A few things still need a look. Whatever binds the controller in the graph must now supply it as ICommonMcController, probably by binding the concrete class to the interface. Every caller of these create methods has to pass a provider of the interface type. Any call that SettingController or the other consumers make on commonMcController must be declared on ICommonMcController; otherwise the interface needs those methods. A test should build SettingController through the factory with a stub ICommonMcController and confirm that injectCommonMc assigns exactly that instance.